UploadOptionalMapper, along with several other upload, mentions and Optional helpers, still binds to local copies of Intrinsics, Lambda and Function1 in app.collectionutil, ev and functions. These should use the standard Kotlin runtime types instead, so every function object shares one Function1 contract and code that expects kotlin.jvm.functions.Function1 can accept them.

Today UploadOptionalMapper extends app.collectionutil.Lambda, implements ev.Function1, and calls app.collectionutil.Intrinsics.checkNotNullParameter on "uploadOptional" before mapping the upload. Its sibling classes, such as NotSyncingFilter, HasLinkedUploadPredicate and ToPresentFunction, depend on the same local types or on functions.Function1. That means there are three Function1 interfaces in the project that cannot be swapped for each other. The fix is to point the imports at kotlin.jvm.internal and kotlin.jvm.functions. I would not add an adapter, because that keeps both hierarchies alive. The method bodies stay unchanged, and the @Override comment drops its stale package name.

For every class I convert, I need to confirm that the Kotlin Lambda constructor takes the same arity argument and that checkNotNullParameter has the same signature. The app.collectionutil copies are probably removable once nothing imports them, but that still needs a check. A test should pin that a null Optional still throws and that an absent Optional still maps to an absent result.